Each screen hardcodes its own full backend address when it sends a request, and the hosts differ between screens. Changing or pointing to a different backend means hunting through many activities and fragments. We want every endpoint to come from one shared place, so changing it there takes effect app-wide.

JobActivity builds its JSON body and passes a literal full address for the company-jobs endpoint straight into WebRequestOkHttp3, together with the getJob tag, a Post request type and true as the last argument. The same pattern repeats across other screens, each with its own inline string on one of several hosts. That scatter is the real problem. I'd rather not add a per-class constant, because that still leaves the addresses spread out. Instead I'm pointing each call at a field on a shared URLS class in the utilities package, here URLS.companyJobs, and importing it.

The tag, body, request type and final flag stay exactly as they are, so response handling is unchanged. URLS has to define companyJobs with the right value, and it probably needs a look to confirm the path matches. A test should check that the getJob request still reaches the expected endpoint and is still handled under the getJob tag.